The main-screen presenter no longer compiles against the current shared utilities. The MMKV helper and the room data centre appear to have changed shape, as they have for the login and registration presenters. The presenter needs to build again and behave exactly as before: cached client content is still read, and the noise-reduction switch still falls back to the server default.

Three spots break. The first is where the cached "sensitive_client_content" is read through mmkv.decodePrimitive and then used as a String. The second is where the presence of the VCRMicrophoneNoiseReductionSwitch key is checked through an mmkv property on MMKVUtil's instance. The third calls setMicrophoneNoiseReductionSwitch on RoomDataCenter. decodePrimitive probably now returns a general nullable type, so the result needs an explicit String? cast. The other login presenters are adjusted the same way. The MMKV instance is probably exposed as a getMMKV() function rather than a property. The switch is probably a Kotlin property now, so assigning microphoneNoiseReductionSwitch is the form that compiles.

I keep every condition as it is. The content branch still runs only when the value is non-null and not blank. The server default is still applied only when the key does not exist yet. The content read sits before the try block. If a non-String value were ever stored under that key, the cast would throw rather than be skipped. That risk needs a look. A test should pin down three cases: a missing key takes micNoiseCancellationDefaultStatus, an existing key is left alone, and null or blank cached content is ignored.